The write viewer code compares the engine's selection type against bare numbers (0, 1, 6) in several places. A reader has to rely on comments like "selection type 6: text selection" to know what these mean, and the values are easy to mistype or let drift apart across classes. Selection-type checks should read by meaning, with no change in behaviour.

In SelectionHandler, both drawSingleHandler and drawDualHandler only draw handles when mNi.getSelectionType(docId) returns 6, which the comment calls text selection. Other classes do the same thing with other bare values. The hover handling in WriteExtendedViewEventHandler skips types 0 and 6. ViewerShapeSelectionHandler treats 1 as a shape. WriteViewerActivity hides Copy for 1. Nothing ties these numbers together, so a change on the engine side would need a search through every literal.

I'll compare against named constants from a shared WriteConstants.SelectionType: NONE, SHAPE and TEXTS. Each comparison keeps its exact value, so behaviour stays the same. That includes the hasSelection check nested inside the type check. One central definition is better than private constants in each class, because the meaning is owned by the engine and shared by all callers. I'll update every class that does these comparisons. I'll also reword the Copy-menu comment so it no longer names the number. That SelectionType exists and has matching values probably still needs checking. A test should confirm that handles still draw only for text selections and that Copy is still hidden only for shapes.